The pack list screen never shows the packs. The loading spinner stays up, the sort buttons stay disabled, and tapping a row does nothing, so players cannot start a pack at all. When they come back from playing a pack, the list should show their updated progress. It should be sorted the way they last chose, and it should stay where they had scrolled. Changing the sort should reorder the list at once. The rewarded video for coins should also keep working with whichever ad provider the ads configuration prefers.

The activity already has most of the pieces it needs. onCreate wires a scroll listener onto packListView and builds a CoinsManager with a rewarded ad chosen by AdsConfig.isYandexPreferred. There are also the two sort radio groups, the loading progress bar and a saved listScrollState. Nothing ever puts data into the list, though. The sort listener calls activity.showPackList() after saving the checked index. I'm probably meant to implement that through ScreenCallbacks, but the activity has no implementation of it yet. No item click handler is set either, so rows can't open a pack.

I'll write showPackList in the activity itself. The sort listener and the resume path both need the same "query, bind, restore, unlock" sequence, so it belongs in one place. It asks databaseHelper.getPacks for a cursor and passes two numbers: the index of the checked button in sortTypeRadioGroup and the index in sortTypeDownUpRadioGroup. Those are the same indices the sort listener saves to preferences, so the saved order and the displayed order can't drift apart. A SimpleCursorAdapter on android.R.layout.simple_list_item_2 maps the "name" and "progress" columns to text1 and text2. That is plenty for a row and avoids writing a custom adapter. Once the list is bound, it enables every child of both radio groups and sets the progress bar to GONE.

Calling it from onResume rather than only from onCreate is what makes returning from a pack show fresh progress. onResume also runs on first launch, so one call covers both cases. Calling it repeatedly brings a leak risk. Each call opens a new cursor, so if an adapter is already present I cast it to SimpleCursorAdapter and close its cursor before swapping in the new one. The first call has no adapter, so that close has to stay behind the null check. listScrollState may also be null. The restore through onRestoreInstanceState runs only when it isn't, and it has to come after setAdapter, or there is nothing to position.

Opening a pack needs an item click listener on packListView. I'll add a PackClickListener that takes the activity, set next to the scroll listener. The new GuessImageByLetterActivity reads a "packId" long extra, so the click listener should pass the row id under that name. I still need to check that this is what it does.

The rewarded ad classes are changing too. The Yandex ad now extends a base class j.b_2, and that base is also what the mobile ads version app.ads.RewardedAd has to match. The local variable becomes b_2, and the imports move to app.ads. The name b_2 is unclear, but it is the common type both providers share. CoinsManager's constructor parameter probably needs to accept that type, and I should confirm it does.

The Robolectric test should pin down the behaviour users see. With both saved sort indices at 1, opening the screen should check the second button in each group. The first sort button should be enabled, the progress bar should be GONE, and the rows should come out in progress order, descending. The "need internet" caption should still be visible. A pause and resume after scrolling to position 2 should leave the first visible position at 2. Clicking a sort button should reorder the rows and persist the new index.